The HTTP request chains in the match detail view models (KOG here, plus Dota, LoL, match list and the common API) use terse one-letter builder calls that nobody can read: `a`, `b`, `q`, `r`. Rename them to descriptive names so that adding parameters and parsing responses reads clearly, with no change in request behaviour.

In KogDetailVM, the both-team battle request adds `hostId` and `awayId` through `.a(...)` and parses a single `KogDataRes` via `.q(...)`. The tournament schedule request adds `tournamentId` and parses a list of `KogLeague` via `.r(...)`. From the mapping functions, `q` yields one object and `r` yields a `List`. Elsewhere, `b` takes a key, a value and a boolean condition. I am switching the call sites to the descriptive RxHttp names: `add` for parameters, including the conditional overload with a third boolean argument; `asResponse` for a single object; and `asResponseList` for a list.

This only works if the builder already exposes these names, or gains them in the same change. I still need to check that before touching the callers. I am keeping the `map` functions, scheduler handling and error handlers exactly as they are.

The rename has to reach every caller at once, since the old names may go away. That includes the Dota, LoL, match list and CommonApi code. A quick check should confirm that parameters and response types are unchanged, for example a KOG request still sends `hostId` and `awayId` and still maps to `List<KogData>`.